The tick-mark helper for the seek bar is hard to read and review. Its local variables have names that say nothing about what they hold: the styled attributes are called `obtain`, the thumb and old and new tick drawables are `drawable`, `drawable2` and `drawableOrNull`, and the drawing maths uses `min`, `min2`, `f`, `f2` and `save`. The comments already explain the logic, but the names work against them. I want the locals renamed to say what they mean, with exactly the same behaviour, so the tick attach, tint and draw paths can be followed at a glance.

The helper does three things. `loadFromAttributes` reads the seek bar's styled attributes and applies the thumb from index 0. It takes the tick mark from index 1, detaches the previous tick drawable by clearing its callback, and attaches the new one. Attaching sets the callback to the seek bar, copies the layout direction and, if the drawable is stateful, syncs its state. It then records the tint mode and tint list, recycles the attributes and calls `updateTickMarkTint`. That method mutates the drawable only when a tint list or mode is set, applies the tint, and stores the mutated drawable back into `tickMark`. The draw path centres the tick bounds on the origin from half the intrinsic size, falling back to 1 when the size is negative. It then steps across the content width in increments of width divided by `max`.

The logic is sound. The problem is that the names hide it. `obtain` reads like a verb. `drawable2` against `drawableOrNull` gives no hint which tick is old and which is new, and that distinction is the whole point of the detach comment. In `draw`, `f` is the interval count and `f2` is the spacing between ticks, but a reader has to work that out from the comment.

I am only renaming: `styledAttributes`, `thumb`, `oldTickMark`, `newTickMark`, `mutated`, `halfWidth`, `halfHeight`, `intervalCount`, `tickSpacing` and `saveCount`. I could tidy further, for example fold the `float` copy of `max` into the division, or drop the extra `drawable` alias in `updateTickMarkTint`. Keeping the statement structure identical makes this easy to verify as behaviour-neutral, and the existing comments still line up with the code they describe. I chose `mutated` over keeping `mutate` so the local no longer reads like the `Drawable.mutate()` call it receives. I still need to check that `thumb` does not shadow a field in this class or its parent.

The tricky cases stay untouched. A negative intrinsic width or height still gives 2x2 px bounds. The loop still runs from 0 through `max` inclusive, so a max of 10 still draws 11 ticks. The old tick still loses its callback before the new one is assigned. The tint is still applied only when `hasTintList` or `hasTintMode` is set, so a shared drawable state is not mutated needlessly. The `canvas.save()` / `restoreToCount` pairing is kept, only under a clearer name.

Nothing outside this file depends on local names, so no callers change. The same kind of renaming is being applied in other helpers alongside this one, such as the popup helper and the dialog window setup. Each is independent and stands on its own.

A test should pin down the behaviour the names now describe. Loading attributes with a tick mark should leave the old drawable with a null callback and the new one with the seek bar as its callback. Tint should be applied only when a tint attribute is present. Drawing with a known width, padding and `max` should draw the tick `max + 1` times, spaced by width divided by `max`. A drawable with negative intrinsic size should get bounds of -1..1. The same expectations should hold before and after the rename.